The firmware upgrade branch for the Ruiyu platform (cases "20" and "21") in KctConnectListener stores the firmware path in a local with an unclear name, firmwareFile2. That name makes the code harder to read and maintain. The local should get a plain, descriptive name, and behaviour must not change.

In the "20"/"21" case, the listener reads connectionManager.pathFirmware into a local named firmwareFile2. It logs whether that path is null or empty. If the path is non-null, it opens FirmwareUpdateActivity when no upgrade is running, then calls startRuiyuUpgrade with the path. The "2" suffix suggests a second firmware file, but there is only the one path, so the name misleads. I am renaming the local to path. That is short and accurate within this small block, and it matches other renames in the same cleanup, such as phone, isOpen and mac.

This is a rename only. The null check, the empty-length test inside the log message, the isUpgrading guard, the intent flags and the startRuiyuUpgrade call all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. There is no new behaviour to test. Building the project and running the existing upgrade flow is enough to confirm that nothing is affected.